The finance ranking page is still built on the old finance-rank model: its period titles and table rows come from that model's settings and forecast lists. The market data set now carries the financial report periods and the report rows in its report fields, with different field names, so the page does not match where the data actually lives. The page should take its period chain and its ranking rows from the report data, keep every column, badge, analysis text and paging behaviour it has today, and keep working against the current base class's lifecycle and local-broadcast hooks.

Today the fragment is typed throughout on FinanceRank.Forecast and FinanceRank.Setting. The period request reads data.getSettings(), reverses the list and builds a doubly linked chain of TitleNode objects from id, name and selected. The node flagged selected and seen last after the reverse becomes the current period, which is the first selected one as received. The rank request reads data.getForecasts(). Cells read value11001 through value11010, the mask reads analysis, the badge reads dragonType, and the mirror map puts mirrorValue under key 13. The report periods and rows now sit in MarketDataSet's cwReportPeriod and cwReportData, so those are what the page has to read.

I am moving the whole fragment onto ExtendData.ReportData and ExtendData.PeriodItem rather than converting report rows into Forecast objects. A conversion layer would keep two parallel models alive and would copy every row on each page load. TitleNode will extend PeriodItem, and the fields map as id to date, name to desc and selected to isDefault. The column ids stay the same, so sorting and visible-column logic stay the same. Only the field behind each id changes: 11001 to revenue, 11010 to profit, 11002 to revenueRatio, 11003 to deductedNetProfit, 11004 to deductedNetProfitRatio, 11005 to grossMarginRatio, 11006 to netMarginRatio, 11007 to debtRatio, 11008 to totalAssets and 11009 to totalLiabilities. The mask and analysis cache will use position. The mirror value under key 13 becomes positionMd5, and the badge reads topRank.

MarketDataSet needs getCwReportData and getCwReportPeriod getters next to the existing setter. In the same pass I am moving the liveness checks from isAlive to isResumedState and renaming the receiver override to onLocalReceive, to line up with the current CallbackBaseActivity. The @Override will catch a wrong name at compile time. isResumedState may be stricter than isAlive, though. If it is false while paused, replies that arrive then are dropped, and onUserVisible, setCallback2 and the list-type rebuild also skip their work. I still need to look at what it checks in the base class before relying on that.

Several things still need checking. params.setLimit(currentNode.date) has to compile against whatever type date has. ReportData must still expose market, code, status, changeRatio and the double fields, since the cells compare status against 0.0 and test each value for NaN. The reverse-then-last-wins selection has to behave the same on isDefault. Null entries in either list are still skipped.

Everything else is meant to stay put. Each page is padded with offset nulls in front, then the rows, then trailing nulls up to total. The 11010 cell still switches to the primary color for status 0 even when the value is NaN. The analysis text is still backfilled per stock key, and a duplicate stock in one page still replaces the earlier entry under "market|code". Clicking a row still builds the StockData list from market and code.

A test should pin down five things. The title shows desc, or "--" when a node is missing or its name is empty. The first default period as received becomes current, and the arrows enable only when a neighbour exists. Each column id renders its new field with the same formatting and color rules. The mask text and badge come from position and topRank. A page at a non-zero offset still yields the same padded result size.